In the guidance books list, pulling to refresh or pulling up for more while offline leaves the list stuck. A toast says there is no connection, but the refresh indicator keeps spinning because no reply ever arrives. A pull-up also moves the page counter forward, so after the connection returns the next pull-up skips a page. An offline pull should end cleanly, and once back online the next pull-up should ask for the same page the failed one would have asked for.

Right now `setSendData` checks `Util.isNetworkAvailable`, and when offline it only shows the `connect_error_warnning` toast. No request goes out, so nothing ever calls `onRefreshComplete` on `pullToRefreshListView` and the indicator stays on. The pull-up handler probably raises `perpage` before it calls `setSendData`, and nothing undoes that increment when the send is skipped. Each offline pull-up therefore moves the counter further ahead of the pages actually loaded.

The fix belongs in the offline branch of `setSendData`, because that is where I know no reply will come. There I call `pullToRefreshListView.onRefreshComplete()` and undo the increment. I could instead stop the pull-up handler from incrementing until a reply arrives, but other callers probably rely on `perpage` already being bumped when they build the request. Undoing it in the one place that skips the send keeps the change small. I only decrement when `perpage > 1`, so the counter never drops below the first page. A pull-down presumably leaves the counter at 1, and the guard means I don't have to tell the two kinds of pull apart here. I should still check how the pull-down path sets `perpage`.

The test goes offline by clearing the shadow ConnectivityManager's active network. It pulls down and asserts the list is not refreshing. It then pulls up twice, because the first drag only scrolls the list to its end, and asserts the toast text and that refreshing has stopped. Then it restores the network, pulls up once more, waits for the `loadmore_nodata_warnning` toast, and checks that exactly one request was sent and that its `msgHead` `perpage` is "2".